The screens in this fragment, and in several related user-info, leaders, pearks, profile and preferences screens, tell the app what to do by passing bare numbers to Messenger: 1 to show a fragment, 8 for a toast, 16384 on Back, and others such as 4, 8192 and 131072 elsewhere. Nobody can tell from a call site what these numbers mean, and a typo would silently send the wrong message. Each call should name the message it sends, with exactly the same runtime behaviour as today, consistently across these screens.

Today this fragment drives its Messenger navigation and feedback only through numeric codes. The EULA link sends 1 with an agreements fragment packed into a container. Every validation failure in the Save branch sends 8 with a long Toaster.ToastInfo. The bar's Back button sends 16384 with no argument. During registration, onBackPressed sends 16384 aimed at RenrenixAutorizationActivity and returns true, so the event is consumed. Each meaning is only implied by the argument that comes with it, and the sibling fragments repeat the same literals, sometimes with a comment to explain them.

The root problem is readability and safety, not broken behaviour. The codes all appear to be powers of two, which probably means the receivers treat them as flags, so a mistyped value would not fail loudly; it would just match a different handler or none. One sibling comment even calls 16384 "navigate back", while what the code does is reopen the tabs screen. That mismatch is exactly what a name at the call site would clear up.

I want named constants on Messenger itself, because every call already goes through that class and its handlers are where the codes are read. The names are MESSAGE_SHOW_FRAGMENT for 1, MESSAGE_SHOW_TOAST for 8, MESSAGE_OPEN_TABS for 16384, MESSAGE_OPEN_TAB for 4, MESSAGE_LOCATE_TO for 8192 and MESSAGE_SHOW_HINT for 131072. The code suggests other routes: a local constant per fragment, or a helper such as showToast(...) wrapping the call. Per-fragment constants would spread the same numbers across many files again. Helpers would change the shape of every call and mix the sendMessage and sendMessageNOW variants into a wider refactor. Replacing the literal in place keeps each call's argument order and its choice of immediate or queued send exactly as it is. That makes the change easy to check by eye.

The important edge case is the values themselves. Each constant must equal the literal it replaces, and the receivers that compare against these codes still need a look. If any handler keeps a literal while the sender uses a constant, or the reverse, they must still agree. The registration back path sends to RenrenixAutorizationActivity, while the bar Back button sends without a target. Only the code changes there; the target class, the early return of true and the super.onBackPressed() fallback stay untouched. The validation branch order also stays the same: login errors first, then first name, last name, email, phone and the acceptance checkbox.

Beyond this fragment, the same replacement has to be made in UserinfoBaseFragment, UserinfoFragment, LeadersFragment, PearksFragment, ProfileTabFragment and RenrenixPreferenceActivity. No screen should be left mixing names and numbers. In the Locate handler, the three queued sends stay in the same order, so the map tab is still selected before the user reaches MapFragment. A wider search for remaining numeric sendMessage calls is worth doing too.

A test should pin each constant to its previous numeric value, so a later edit cannot drift them apart from the handlers. Beyond that, behaviour checks are worthwhile. The agreements link should still open the agreements fragment, and an invalid email should still produce the editpersonalinfo_13 toast. Back during registration should still route to the authorization activity and report the event as handled, while Back outside registration should defer to the parent.